When reaches are merged, the merged reach is placed by its two ends. Today the ends are ordered by terrain elevation, which is unreliable: equal or nearly flat elevations, or terrain that does not fall cleanly along the stream, can choose the wrong end as the outlet. The outlet should be the end where more cells drain, according to the flow accumulation grid, and it should not depend on which way the line was digitized.

`ReachEndpoints` opens the raster at `terrainPath` when that file exists. It reads the values under the first and last vertices and keeps their order only when the first value is strictly less than the last. In every other case, including a tie, it swaps them. With elevation, that makes the lower end the start. The inline comment says the start is the higher end, which does not match the check, so the comment is wrong as it stands. Elevation is also a weak signal on its own. Two ends of a short reach can sit in the same elevation band, and a tie always falls to the swap branch, regardless of the line's direction.

Flow accumulation gives a cleaner answer: the end with more upstream cells is downstream. I'll keep the structure and the swap as they are, but read the flow accumulation raster and keep the order when the first vertex's value is greater than the last's. The start then becomes the outlet. I'll rewrite the comment to describe that. A tie still swaps, which is an arbitrary but deterministic choice. The field is still named `terrainPath`, so every caller that builds a `ReachEndpoints` probably needs a look to make sure it passes the accumulation file and not the DEM.

In the terrain jobs test I'll add a case that runs before the merge and split tests, and shift their order numbers up by one. It takes the first reach and the path from `flowAccumulationFilePath`. It checks that the same start and end come out for the line and for its reverse, which pins down both the outlet choice and the independence from direction.